The waiting container screen no longer builds against the reworked help and order modules. The help-click event, the help access point, the help view model's effect types, the effect stream on the view state and the help navigator's parameters have all been renamed or moved, and this fragment still uses the old names. It should compile again against the current APIs and behave as before. A header tap should open help for the current order on the waiting back stack. Share and link-error effects should still reach the user, and a failed cancellation should still show its message.

Today the fragment imports `OrderEvent` from the delivery commons domain model and `AccessPoint` from `support.help`. It dispatches `OrderEvent.OnHelpClick(isStable = true, accessPoint = AccessPoint.WAITING_HEADER, orderUuid = ...)` when the header is tapped. It observes `viewModel.viewState.effect` and switches on `HelpViewModel.Effect` cases: `HelpRequested`, `ShareDialogEffect` and `CreateLinkErrorEffect`, plus the close, dismiss, retry and finish effects. The help modules it depends on have since renamed these. The event now lives in `app.order.action.OrderEvent2`, with parameters `isHelpType` and `helpAccessPoint`. The access point is `HelpCallback.AccessPoint2`. The effects are now `Help`, `ShowShareDialog` and `ShowCreateLinkError`. The stream is `effects`, and `showHelpScreen` takes `backStackName` instead of `stackType`. So this file fails to compile rather than misbehaving.

I'll import the new types under their old names, `OrderEvent2 as OrderEvent` and `AccessPoint2 as AccessPoint`, rather than renaming every usage. That keeps the body readable and the change small. The same pattern is being used in the neighbouring checkout and feed code. Named arguments and effect cases can't be aliased, so those I rename in place. The mapping has to stay one-to-one: `isStable = true` becomes `isHelpType = true`, the value `WAITING_HEADER` stays, and the "WAITING_STACK" string stays as the back stack name.

The nav args types `FallbackWaitingArgs` and `WaitingContainerArgs` also need imports from `app.navargs`. They are probably referenced by `waitingContainerArgs` and the fragment-creation helpers further down. I still need to confirm those helpers and the `args` delegate resolve to the same types. The `when` on effects must stay exhaustive. If the sealed class gained or lost a case in the rename, the compiler will flag it, and I should map it deliberately rather than add an `else`.

A test should pin down the behaviour that the renames could silently break. A header click dispatches the help event with `isHelpType` true, the waiting-header access point and the args' order UUID. The `Help` effect calls the navigator with that access point, that UUID and "WAITING_STACK". The share and link-error effects route their messages to `share` and `showError`. `FinishEffect` shows the cancellation-failure string.